Across the app, RecyclerView layout managers get their orientation from bare integers: 1 for vertical lists and grids, 0 for horizontal ones. Readers have to remember what each number means, and in places a comment is needed just to explain it. Every such call should say its direction by name, so intent is clear at a glance and easier to review. Layouts must behave exactly as they do now.

In the singer information screen, the album and MV grids use PagerGridLayoutManager, and the song list uses LinearGridLayoutManager. All three call setOrientation(1), which means vertical. Elsewhere, GridLayoutManagerTV and plain LinearLayoutManager instances call setOrientation(0) for horizontal. PlayListEditFragment even carries a comment explaining that 0 means horizontal. Nothing is broken. The problem is readability: a reader has to know the integer convention, and a slip between 0 and 1 would pass review unnoticed.

I'll replace each literal with the orientation constant on the class being configured: PagerGridLayoutManager.VERTICAL, LinearGridLayoutManager.VERTICAL, GridLayoutManagerTV.HORIZONTAL and LinearLayoutManager.HORIZONTAL. These custom managers probably extend RecyclerView's grid or linear managers, so the constants should resolve through inheritance to the same 1 and 0. That is worth confirming for PagerGridLayoutManager in particular, because if it defines its own values the behaviour could shift. I'm using the concrete class name instead of going through the base class because it reads naturally at each call site. The same swap goes into SongListFragment, SpacRecyclerView, MvThemeFragment, MobileLoginFragment, PlayListEditFragment, PopSingerAlbumFragment, MusicSpecialFragment, MusicFiveFragment and MiguGalleryActivity, plus any other remaining literals I find. No new test is really needed; a compile check plus a quick visual pass over each screen's scroll direction should confirm nothing moved.